On the packing transfers screen, the flow collectors keep running after the fragment's view is destroyed. Going back and returning to the screen stacks up duplicate collectors, which repeat UI updates, duplicate actions and touch stale views. Separately, cancelling the selection dialog opened from a packing screen action does nothing, because the negative callback never runs. Collection should follow the view's lifetime, and dismissing the dialog should run its negative action.

Each collector in this fragment, for vm.stockPickingsData, vm.packingScreenAction, vm.listVisibilityState, vm.loadingState and the first one, starts from lifecycleScope.launch and then calls repeatOnLifecycle(Lifecycle.State.CREATED). That scope and that repeatOnLifecycle both follow the fragment's own lifecycle, not its view's. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED, so the collectors keep running against views that no longer exist. When the view is created again, this setup code probably runs again and launches a second set of collectors. So emissions get handled twice, and screen actions such as dialogs can appear twice. The code comment already says collection should run "while the view lifecycle is at least CREATED", so the intent was clearly the view's lifecycle. I'm switching each launch to viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view is destroyed, while repeatOnLifecycle still follows the fragment's own lifecycle. I keep State.CREATED, as the comment asks, so emissions are still handled while stopped. Raising it to STARTED would change that.

In the selection dialog branch, the negative lambda is { action.negativeAction }. That only references the function value and never calls it, so cancelling is a silent no-op. It needs to be action.negativeAction().

Tests should check two things. After the view is destroyed and recreated, one emission from packingScreenAction should produce exactly one UI reaction. Dismissing the selection dialog should call the negative action once.